The social IM service on ModuleServiceUtil.SocialService is reached through a field named just `z`. That name says nothing about what it holds, and it makes the Rong push boot task hard to read. The wanted outcome is that the boot task reaches the service through a descriptive name, so that call sites say plainly which module service they use.

Today the Rong push init task reads ModuleServiceUtil.SocialService.z in two places. One read calls connectRongCloud when a session helper exists and is connected. The other assigns a nullable ISocialModuleIMService that later drives initialization and the Bqmm flag. The single-letter name is unclear, and other call sites are being moved to descriptive accessors. BootInitHYChatTask is moving from SocialService.instance to socialModuleIMService, and the Live, Host, User and Accompany services are getting similar names. So I'll point both reads here at socialModuleIMService rather than inventing a local alias or keeping `z` alongside it.

Behaviour should not change. The connect call stays inside its try/catch, so failures are still printed and not rethrown. A null imService still means an empty list gets registered. What I need to check is that socialModuleIMService is declared on SocialService and returns the same object `z` did, with the same nullability, and that no other call site still uses `z`. A compile plus a boot smoke test should confirm Rong still connects when a session exists.